In MainActivity, the field holding the recent-chat data is called `groupList`, the chat adapter is called `listAdapter`, and the RecyclerView is called `userList`. None of these names says what the field holds. The result is that the chat-list callback, search, search toggle and typing-indicator code all read misleadingly. Please give these fields names that say they hold recent chats, without changing behaviour.

Right now ChatListCallback copies each kind-0 result into `activity.groupList`, builds a RecentChatAdapter only once and stores it in `activity.listAdapter`, and later submits the list through that same field, passing a ScrollRunnable so the scroll position is kept. The RecyclerView behind it is the `userList` field, which the callback already reaches through `getRecentChatsList()`. That mismatch is the whole problem: one list goes by three unrelated names. I'll rename the fields to `recentChats`, `recentChatAdapter` and `recentChatsList`. I'll keep the public getter and make it return the renamed field. The only logic change in this callback is the field names.

The rename has to cover every reader. That includes SearchChats filtering and restoring the list, SearchToggleListener's restore and its comment, and ClearPendingAfterDelay clearing the typing state. A local LiveData in onCreate would now clash with the field name, so I'll rename that local too. Some small unrelated local renames ride along in MarketplaceActivity. A quick check should confirm three things: the chat list still fills, the adapter is still created only once, and closing search still restores the unfiltered chats.